In the video player, watch progress can be wrong. When a different video is loaded, the per-minute progress timer from earlier loads keeps running alongside the new one. The player's current position can also be saved into the record of a video that isn't playing. Each video's saved progress should reflect only its own playback.

At load time the activity creates timerDisposable with Observable.interval(1, 1, TimeUnit.MINUTES) to report progress with isTimeSaving true. It reassigns the field without disposing whatever subscription was already there. If this setup runs again for another video, the old interval keeps ticking and the duplicate reports can't be cancelled. The fix is to dispose any existing timerDisposable before creating a new one. That keeps the single field as the owner and is simpler than tracking several subscriptions in a composite.

Further down, while building a CommonVideoRecord for an entry in a list of videos, the code writes vb.videoView.getCurrentPosition() into setProgressTime for every entry. That stamps the playing position onto unrelated videos. I'll guard the write with TextUtils.equals(video.getId(), currentVideo.getVideoId()). TextUtils.equals handles null ids. A test should pin down that only the matching video gets the player position and that a reload leaves a single active timer.